The pause popup no longer compiles against the current HUD and utility API. It still calls methods that were renamed or removed: the builder methods for naming, parenting and checkbox images, localization lookup, actor lookup, showing the popup, dispatching HUD events, sound playback and muting, and switching screens. It also reads the music and sound flags through accessors that are gone. The popup should be brought onto the current API with its behaviour unchanged: the same layout, name paths, checkbox sync with the session, localized labels that refresh on a locale change, and the staggered pop-in animation.

The popup's constructor builds a panel, a title, a close button, three long buttons (level, continue, home) and two stacked checkboxes through fluent builders. Its action handler then finds actors by slash-separated name paths such as "continue/lb" or "gr_music/btn_music". On "show" it syncs the checkboxes from the session, hands itself to the HUD and replays the pop-in through reset(). The other cases close the popup, play a click, fire the level-selector event, switch to the lobby screen, relabel everything on "locale_change", and write the sound and music flags to the session with the inverse passed to the mute calls.

Every one of these touches an API that has moved. Naming is now setGroupName and parenting is setParent. The checkbox images go through setCheckboxOn and setCheckboxOff. Strings come from bundle.get, probably a field inherited from Popup, since reloadBundle() is called unqualified. Lookup is find. The HUD methods are addToLayer and dispatch, SoundPlayer has play, setSoundMuted and setMusicMuted, and the screen call is setScreen. For the session flags, the show case still calls musicOn() and soundOn(), while the sound and music cases already write setting.soundOn and setting.musicOn. So reading from setting.musicOn and setting.soundOn also makes the read side match the write side.

The local variables are currently typed as the concrete builders, such as ImageBuilder or StackBuilder. Under the new API the chained setters probably return the base ActorBuilder, so assigning the end of a chain to a concrete type would not compile. I could cast, or reorder the chains so a subclass-specific call comes last, but each variable is only used for build(). Declaring them all as ActorBuilder is the least fragile option, and it needs the ActorBuilder import.

Ordering matters in two places, and I want to keep both. reloadBundle() has to run before the bundle.get calls in "locale_change", or the labels keep the old language. reset() has to run after addToLayer in "show" so each opening replays the animation, and the comment there should name the new method. The "ic" and "lb" child names repeat under all three long buttons, so the parent group name must still form part of the path for find to tell "level/lb" from "home/lb". I am assuming setGroupName feeds the same path lookup that setName did, and I still need to check that in the builder. The strings passed to setGroupName, find and dispatch stay exactly the same, so other code that references these names is unaffected.

This is a mechanical migration, and the same renames apply elsewhere. The settings popup has an almost identical layout and checkbox pair and needs the same treatment, and the gift popups switch from the short setter names to the set-prefixed ones. I'll leave the existing behaviour in the sound and music cases as it is and not fold other fixes into this.

A test should build the popup and check that "gr_music/btn_music", "gr_sound/btn_sound", "level/lb", "continue/lb", "home/lb" and "title" all resolve to the expected types. It should set the session flags, fire "show", and check that the checkboxes match and that the groups start scaled to zero for the pop-in. It should change the locale, fire "locale_change", and check that each label shows the new bundle's text. Finally, it should toggle each checkbox and confirm that the session flag equals isChecked() and the mute state is its inverse.